The entity spawn parser labels the position bytes wrongly: the first map byte is called mapX but becomes the position's map group, and "level" is really mapY. These misleading names invite bugs. The wire order and behavior must stay exactly the same.

After the outfit byte, the spawn parser reads three bytes into locals named mapX, mapY and level, then two shorts named x and y, then form and flags. It passes them by position to the MapPosition constructor. That constructor's first three slots are map group, map X and map Y, and entities read them back as position.mapGroup, mapX and mapY. So the byte called mapX lands in mapGroup, mapY lands in mapX, and level lands in mapY. The values are right; the names are off by one. Someone reading this code could easily "fix" the argument order and break positions.

I will only rename the locals to mapGroup, mapX, mapY, localX and localY, and update the wire-format comment to match. The read order and the argument order stay as they are. The flag decoding is unchanged: bit 8 gives the boolean and the low two bits give a value from 0 to 3. The same names are also being applied to the other parsers that build a MapPosition, so all of them read alike. A good test sends a spawn packet with a distinct value in each position byte. It should check that mapGroup, mapX, mapY, the local coordinates and form each get the expected byte, and that flags 0x0B still gives true and 3.